The cigarettes-per-day save handler calls its background request through unclear short names, aq.b_2, e(tq.a_2.c) and c(...). Readers cannot tell the scheduler or the subscription from them. It should use the standard RxJava Completable API by name and keep its current behaviour, matching the sibling screens.

Right now the handler sets the money-spent-daily value on viewModel.appState first. It then builds a request from userRepository.updateMoneySpentDaily, holds it in a variable typed aq.b_2, and runs it through e(tq.a_2.c) and then c(onComplete, errorConsumer). From how it is used, that reads as subscribeOn on an IO scheduler followed by subscribe with a completion action and an error consumer, but the names hide this. I'll type the variable as io.reactivex.Completable and call subscribeOn(Schedulers.io()) and subscribe(CompletionActions.IGNORE, IndexedConsumer).

I'm leaving the logic alone on purpose. The state still changes before the request runs, errors still only go to the log through LogErrorHandler, and navigation still fires without waiting for the save. The unboxing of isEditMode is also unchanged. The other binding files are being moved to the same names, and their Single and coroutine launch calls get the same treatment. A test should check that the repository call is subscribed on the IO scheduler, that an error goes to the logger, and that the state and navigation behave as before.